Several generated-style injector helpers claim Dagger's MembersInjector contract without fulfilling it, so the library does not build cleanly. The campaign attribution injector should stop claiming that contract and just offer its static field setters, so the project compiles and each helper's role is honest.

CampaignAttributionManagerMembersInjector declares that it implements MembersInjector<CampaignAttributionManager>, but its real job is a set of static setters such as injectReferrerPreference. These write the package-private fields directly and overwrite whatever the constructor or an earlier injection stored. It holds no providers. Unless it also implements injectMembers, the declaration cannot compile.

For the fragment and dialog injectors, I am filling in the contract with a Provider field, a constructor, create and injectMembers, because those classes need real members injection. This manager is a different case, and so is ProductOffersLoader. Their injectors probably exist only so other code can call the static setters. Inventing providers for them would add wiring nothing asks for. So I am dropping the interface and the now-unused dagger.MembersInjector import, and leaving the setters as they are.

I still need to check whether any component or factory uses this class as a MembersInjector or calls create or injectMembers on it. A test should confirm that the project compiles and that each static setter assigns its field, replacing the previous value.